The user info screen's layout and its bundle-key strings have been renamed, but the click handler for that screen still refers to the old view IDs and the old extra keys. So the screen no longer builds. If it did build, tapping a row would not reach the right editor, and the editors would not receive the current nickname, signature or account value. Each row (avatar, nickname, gender, signature, account, location, remark/recommender) should open the same thing it did before, and the values handed to the editors should arrive under the keys those editors now read.

`UserInfoItemClickListener.onClick` switches on `clickedView.getId()` and compares against `R.id.fragment_user_info_*_layout` constants. The avatar case shows avatar options, nickname and signature open their editors with request code 17, and gender recreates the view. The email case opens `EditEmailActivity`, location fills province/city extras, and recommender opens `RecommenderActivity`. The nickname and email editors receive their value under `R.string.bundle_userInfo_content`, and the signature editor under `R.string.bundle_signature`. The rows are now named `userinfo_*_cell` and the keys `bun_value` / `bun_detail`, so every case label and the `getString` calls point at resources that are gone. This is part of a wider cleanup that also moves the remembered login in `ChangePasswordTask` onto `LoginManager`.

The fix is a straight rename, mapping each case to its new cell. Avatar, gender and signature keep their names, and the name row becomes `userinfo_nickname_cell`. The email row becomes `userinfo_account_cell` and the recommender row becomes `userinfo_remark_cell`, which I map by their targets, `EditEmailActivity` and `RecommenderActivity`. Nickname and account use `bun_value` and signature uses `bun_detail`. I'm keeping the switch rather than reshaping the listener, because the goal is to track the resource renames without changing what any tap does. The location extras keep `bundle_province` and `bundle_city`, since those strings weren't renamed. I still need to check the cases that sit between these hunks for IDs that changed as well.

The renamed keys only work if `EditNickNameActivity`, `EditSignatureActivity` and `EditEmailActivity` read their extras with the same `bun_value` / `bun_detail` strings. Those activities, and the layout XML, need a look. A test should tap each cell and assert the launched activity. For nickname, signature and account, it should also assert that the extra is present under the new key with the expected value.